When a user types a search in the tournament screen, the contest lists in the daily fantasy, PvP and fifty-fifty tabs reload from page one but ignore the typed text, so results are never filtered. Searching should return contests matching the entered query.

In this search callback, probably a SearchView query listener, the code resets pageNo to 1 on each tab fragment that is not null, including tFiftyFifty. It then calls checkFramentVisibilityAndCallApiForContstList for tDailyFantasy, tPvP and tFiftyFifty with the refresh flag set to true and an empty string. So the reload happens, but the search term is dropped, and the API gets an unfiltered request. The fix is to pass the callback's query to those three calls instead of "". That uses the existing parameter rather than adding new state or a separate search path.

I still need to check how checkFramentVisibilityAndCallApiForContstList and the fragments' loaders use that string. Later page loads and pull-to-refresh may still send an empty value, which would drop the filter when paging. An empty or cleared query should still bring back the full list. A test should confirm that a submitted query reaches each visible tab's contest request with the page reset to 1.